Null-safe equality checks across the codebase go through a small project-local helper, `Objects2`. It is reached under more than one unclear name (`f` in some places, `equal` in others). That makes comparisons like the text layout cache check hard to read, and it duplicates what the Kotlin runtime the project already depends on provides. I want these call sites, starting with the layout measure policy, to use the standard runtime null-safe equality. Behaviour must not change: two nulls still count as equal, and caching and side-effect decisions must work exactly as before.

In the layout measure policy, `Objects2.f` does three jobs. It decides whether a previous text layout input can be reused: the text, the style-like field `c` against `se5Var.i`, `g`, and `i` against `se5Var.h` must all match, along with the line limit, soft wrap, overflow, layout direction and min width. It decides whether a newly computed result differs from the stored one. Only then does it publish a new `vg5` and clear `rv2Var.p`. Finally, it decides whether the text input `a` changed, which is the only case that starts the coroutine through `ComposeUtils.B`. All three rely on null-safe semantics. The third passes a possibly null previous value on purpose, and the second compares results that may be null on first layout.

The replacement only makes sense if it is a pure substitution, so I first need to confirm what `Objects2.f` and `Objects2.equal` actually do. I expect both to be "both null, or `a.equals(b)`". If either one does reference comparison or anything unusual, swapping it would change cache hits or suppress side effects, and that needs a closer look before I touch anything.

The project already pulls in the Kotlin runtime; `kotlinx.coroutines` is imported right here. That makes `Intrinsics.areEqual` available with the standard null-safe contract. I prefer it over `java.util.Objects.equals` so that all call sites share one convention, which also covers `BorderCache.equals` and the composer hash check in `PinnedItemsContent`. Each touched file needs the import. Whether `Objects2` can be deleted afterwards depends on whether any callers remain, and I still need to check that.

Tests should pin down the unchanged behaviour. An identical input with only a new `b` and compatible constraints must reuse the previous layout. A change in any compared field must force a fresh layout. Equal results must produce no new state value. The coroutine must start only when the text input `a` changes, including the first layout, when the previous value is null. For `BorderCache`, two instances whose fields are all null must compare equal.